The hall-ticket screen's binding class, and the other generated-style binding classes beside it, call and override methods with unclear one-letter names (a static `i` on an `n_2` type, plus `o`, `g`, `b`, `l`, `c`, `f`, `j`). These do not match the standard `androidx.databinding.ViewDataBinding` API the classes are meant to extend. The classes should use and override the normal data-binding lifecycle methods, so that they build against the real library and the framework actually calls their overrides. Readers should also be able to tell what each step does.

`ActivityStudentHallTicketBindingImpl` maps its five bindings (four views and one included `EmptyStateBinding`) through `androidx.databinding.n_2.i(...)` and finishes construction with `o(root)` and `g()`. Its `setHallTicket` sets dirty bit 0x10 and then calls `b(73)` and `l()`. It overrides `c`, `f`, `g` and `j`. Going by the bodies, `c` runs the bindings, `f` reports whether `mDirtyFlags` is non-zero, `g` resets the flags to 0x20|0x10 and asks for a rebind, and `j` is the field-change hook that returns false. The names are unclear, and they probably don't line up with anything the real `ViewDataBinding` declares. If so, the `@Override`s would not hook into the framework's calls, and the static mapping call points at a type that likely isn't there.

My plan is to rename each call and override to its library counterpart, leaving every body as it is. That means `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The field-change hook needs care. The current `j` takes (int, int, Object), but the library's `onFieldChange` takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method, or `@Override` won't compile. I'll still check the exact signatures and visibility against the data-binding version the project uses.

This can't be done one class at a time. `LayoutNoDataBinding`, `ItemCommonRvBinding`, `ItemJobProfileBinding`, `ItemELibraryBindingImpl`, `ItemRegisterCourseBinding` and probably others use the same pattern, so they all need the same renames. Their abstract bases may need a look too. A test should inflate the hall-ticket binding and check three things. First, `hasPendingBindings()` is true right after construction. Second, after `executeBindings()` it is false. Third, `setHallTicket` marks the binding dirty again and notifies property id 73.